Every screen that opens LoginRegisterActivity passes a bare number as the "page_type" extra to choose login or register. Readers cannot tell which page is meant, and the values can drift from what LoginRegisterActivity expects. The callers should say which page they mean by name, with unchanged behaviour.

Today goToLogin in WelcomeActivity sends "page_type" as the literal 0. The same literal is used in SplashActivity, ChangePassWordActivity and ResetPwdSecondActivity, and ResetPwdFirstActivity sends 1. Nothing but the call site ties 0 to login and 1 to register. That meaning probably lives only in LoginRegisterActivity's handling of the extra. I plan to give both values names in GlobalStaticData, which these activities can import, and use them at every call site. An enum would mean changing how the extra is read and written, so plain int constants keep the intent format the same.

The constants must equal the old literals, PAGE_TYPE_LOGIN as 0 and PAGE_TYPE_REGISTER as 1. Otherwise each screen lands on a different page. LoginRegisterActivity should probably compare against the same names, and I still need to check it and any other callers. A test should confirm that the intent from goToLogin carries the login value and still opens the login page.